A player in a running game is modelled twice: the board code works with `Row` inside `GameState`, while other code still goes through a separate `Contestant`/`Game` pair with its own slot, flags and counts. The two drift apart. A new game started from the title menu does not build rows the way a loaded game does. Saved wedges and the per-row answer record are also not read back in the form the save holds, so a saved and reloaded game can lose right-answer counts or wedges. There should be one player model, and a new game and a reloaded game should come out the same.

Today `Row` serves both as the title menu's game slot and as a player in a game. As a slot it keeps three per-seat arrays: `values`, `ids`, and `masks`, where `masks` holds the seat type (3 a player, 2 the machine, 0 empty). The type is also packed into the low bits of `ids`, with the level shifted up by 2. As a player, the four-argument constructor sets `type`, `level`, `base` and `value` inline. The parts of a contestant that live elsewhere, such as its slot, streak, correct count, ready state, answer history and name, are not on `Row` at all. Helpers like `isCurrentPlayer`, `getSlot`, `setSlot` and `resetPlayers` still take `Contestant` and `Game`, so every caller juggles two models.

I am folding the contestant fields into `Row` and dropping `masks`, because `ids` already carries the type in `id & 3`. That leaves `setSlot` writing only `values` and `ids`. Player setup should go through shared `BoardUtil` routines: `resetProgress` for the slot constructor and `resetContestant` for the player constructor. A fresh slot then starts from a known state, seating one player, and a player row gets its type, base, level and value the same way whichever path creates it. Setting the fields inline in each constructor would only bring back the drift. The player constructor has to allocate `flags`, `history` and `answers` (six entries each) before the `resetContestant` call, since the routine may touch them.

On loading, the six wedges come back as shorts after their count, and a wedge counts as won only when its value is exactly 1. The record is read as a short total, then four int values after their count, instead of through `readCounter`. This has to match the writer exactly, so I still need to check the save side. Callers across `BoardUtil`, `GameScene` and `Machine` switch from `players`/`playerCount` to `rows`/`rowCount`/`current`, and from `hasMultiple`/`isShared` to one multiplayer check.

The save test should stop building rows by hand. It should seat three players, start the game through the real new-game command (-79), and use the resulting pending state. It should then check that the second player is current, that each row's value, wedges and `counter.values[0]` survive the round trip, and do this for both variants.